The HTML content list screen posts to an endpoint address written straight into the activity, and other screens do the same with differing hosts. All service addresses should live in one shared place, so the backend can be switched once and every screen talks to the same server.

Today the background fetch in HtmlListActivity builds a list of name-value pairs holding BhagwanId and PageNumber. It sends them with ServiceHandler.makeServiceCall using method 2 to a literal URL that ends in action getHTMLContentByBhagwanId. The related screens each carry their own literal, and their hosts and paths disagree. So a backend move means editing every activity by hand, and it is easy to leave one pointing at a stale server. I'd rather refer to a constant in the shared constants class in com.selrelia.webserver, which the other screens are being moved to, than add another private static final here, so there is one source of truth.

The constant I plan to use is named GET_AARTI_SUBCATEGORY. That name doesn't obviously match getHTMLContentByBhagwanId, so I still need to confirm that it resolves to that action and not to some other listing. The parameters, the method value and the null check on the response stay as they are. A test should check that the request goes to the constant's value with BhagwanId and PageNumber, and that a returned page still parses into the list as before.